In GetServicesData's response dispatch, the switch branches on bare numbers (20002 and 10034) for the recommend-service and search-profile responses. This hides which API each branch handles. It also lets the dispatch quietly drift if the API type values change. The branches should name their API types, as the other sequence commands are being changed to do.

Right now the response handler reads response.getRequestId(), logs it, and switches on literal ints. The value 20002 goes to handleGetServiceListResponse, 10034 goes to handleSearchProfileResponse, and anything else falls to default. The numbers only work if they stay in sync with whatever IDs the child commands are issued with. Nothing at the call site says what they mean. The sibling commands (DeleteFriendAndDeleteBlockEntry, GetFriendsAndGroupsCommands, GetGroupMenuInfo, ParallelSearchProfiles) are all moving to the named HttpUiMessage constants. This class should follow.

The recommend-service ID belongs to the jsc command family, not the HttpUiMessage set, so I'll reference JscConsts.ApiType.COMMAND_TYPE_RECOMMEND_SERVICE for it. Search-profile gets HttpUiMessage.TYPE_SEARCH_PROFILE. Both must be compile-time constants for Java case labels. I still need to check that they are, and that their values are exactly 20002 and 10034, so behaviour stays the same. I should also check that the two don't collide, since that would fail to compile. A test should confirm that each response type still reaches its own handler and that unknown IDs still hit default.